The setters on the basic-info view interface take parameters with meaningless names like `str` and `i`, and the Kotlin fragment overrides them with `value`. Callers, named arguments and IDE hints therefore say nothing useful. Descriptive parameter names are wanted on both the interface and the implementation, with no change in behaviour.

Today `EditCoachClientBasicInfoView` declares `setEmail(String str)`, `setFirstName(String str)`, `setLastName(String str)`, `setPhoneNumber(String str)` and `setSelectedIndex(int i)`. `BasicInfoFragment` overrides them with a parameter called `value`. Kotlin does not warn when an override's parameter name differs from a Java supertype's, yet named arguments on the fragment resolve against the Kotlin name. Naming the Kotlin parameter `value` while the interface says `str` is confusing in that sense. The fix is to pick one meaningful name per setter and use it in both places: `firstName`, `lastName`, `email`, `phoneNumber`, `selectedIndex`. I could rename only the Kotlin side, but then the mismatch with the interface stays.

`setNickname`, `setBirthday`, `setOptions` and the other setters keep their generic names for now. Behaviour is unchanged: each setter still writes to the same field, or to `languages.setSelection`. No test can observe a parameter rename, so a compile and the existing behaviour checks are enough. Any callers that use named arguments with `value` would need a look, though there are probably none.